Printing a booking that has no trip attached crashes instead of producing a printout. The print layout should still build in that case. The trip-dependent lines (route, gate, departure, check-in and arrival times) should stay blank, and the rest, such as the total amount, should print normally. Separately, the route line should also appear in English when the Myanmar route name is missing.

In BookingDetailsPrintHelper, the route line is already guarded by a tripRep null check. The gate line and the three time lines right after it dereference bookingDetails.tripRep directly, so a booking without a trip throws before the money lines are reached. The route condition has a second problem: it also requires routeNameMM even when English is selected. An English printout therefore loses a perfectly good routeNameEN.

I'll wrap the gate and time setters in one tripRep null check, matching what the route line does. With no trip, those views keep their default blank text rather than showing "Not available". That text stays reserved for a trip that exists but has no gate. For the route, I'll require routeNameMM only when setMyanmarLanguage is set. The test in ExportAndPrintTest should null out tripRep on an existing booking and rebuild the print layout. It should then assert that departureTime is empty and that totalAmount still reads "25,000 MMK", so both the no-crash behaviour and the intact remaining fields are pinned down.